The ImageTitleBinding class no longer lines up with the data-binding base class API, like its sibling binding classes. It should build against the current ViewDataBinding contract, so the layout still binds its three views correctly and reports that it accepts no variables.

Right now the public constructor builds its bindings array through a helper with an unclear name, `j(root, 3, null, sViewsWithIds)`. The class also overrides `k(int localFieldId, int fieldId, Object object)`. The base contract probably expects different things. It likely wants `mapBindings` with a leading component argument, which is null here. It likely wants `onFieldChange(int, Object, int)` with the object in the middle. It also needs a `setVariable` implementation, which this class lacks. So the override annotations no longer match, and the class probably fails to compile or fails to satisfy the abstract methods.

I'll apply the same fix the other generated bindings get. The constructor calls `mapBindings(null, root, 3, …)`. I'll rename and reorder `onFieldChange`, and it still returns false. I'll add a `setVariable` that returns false, because the layout declares no variables. I won't keep a bridging overload under the old names. The three-slot layout, the cast of slot 2 to AppCompatTextView, and the dirty flags stay unchanged. A test should inflate this layout and confirm that txtTitle is bound. It should also check that `setVariable` returns false for any id.